Several tests wait for snackbar messages by polling the screen. This is unreliable when one message replaces another that is still showing, because the new one may never finish appearing, and a lingering snackbar can delay the next one. Tests in different classes need one dependable way to wait for such messages.

AccountTest already has a private helper that handles this. It idles the main looper in 500 ms steps on the fake clock until the screen text contains the message. After that it idles another 4 seconds so the snackbar times out, and the next one shows at once. If the text never appears, it fails with the missing text and the current screen contents, which makes failures easy to read. Other tests, such as the contact form check in WalletLoyaltyTest and the discount, wallet and address checks in CartCheckoutTest, use plain waitUntil on screenText. That never advances the clock, so a replacing snackbar may not animate in.

Rather than copy the helper around, I move it into AppTestBase as a public static method. I remove the private copy and its Looper and Duration imports from AccountTest, and switch the callers to the shared version. I also widen the doc comment to cover the replacing-snackbar case. The tests that call it should show that back-to-back messages on one screen each get detected.